The view binding class for the call forwarding "all calls" fragment resolves its views through a helper imported from the package `u1`, under the name `ViewFinder`. Other binding classes use similar helpers from differently named packages, such as `viewbinding` and `bindings`. These scattered helper imports are inconsistent. The binding should rely on the standard ButterKnife runtime helpers so every binding class in the app uses the same lookup code. The class's behaviour must not change: it still binds the options and duration spinners, both layout containers, the phone field and the forward-calls label as required views of the stated types.

Right now the `CallForwardingAllCallsFragment_ViewBinding` constructor sets six target fields: `optionsSpinner`, `durationSpinner`, `fragmentContainer`, `phoneContainer`, `phoneField` and `forwardCalls`. Each one comes from `ViewFinder.findRequiredViewAsType`, called with the source view, an `R.id`, a description string and the expected class. The `ViewFinder` it uses comes from the package `u1`. It is unclear what that package is. Sibling binding classes pull an equivalent helper from other odd packages, so the app has several parallel copies of the same lookup utility. The class already implements ButterKnife's `Unbinder`, so depending on ButterKnife's own internal helper is the natural fix.

I will replace the `u1.ViewFinder` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the exact same arguments. The ids, description strings and target classes stay identical, so the error messages for a missing view or wrong type should read the same, assuming the ButterKnife helper formats them the way the old one did. I still need to check that. I prefer this over keeping a project-local `ViewFinder` and merely renaming its package. That would leave a private copy to maintain, while the ButterKnife helper is already on the classpath because `Unbinder` resolves from it.

The same switch has to happen in the other binding classes: the specific-settings call forwarding binding, `CalraVexFragment_ViewBinding`, and `LinkServiceFragment_ViewBinding`. The last one also uses `findRequiredView` and `castView`, and it swaps its click listener for `DebouncingOnClickListener`. Once nothing imports the old helper packages, they can probably be deleted, but I need to search for remaining references first. A test should inflate the fragment's layout and check that all six fields are non-null and of the expected types. It should also check that binding against a layout missing one of the ids throws with the field description in the message.